WebProgressClient shows and hides its progress bar by passing raw numbers, 0 and 8, as the visibility. A reader cannot tell which state each number stands for. The calls should state plainly which state they set, so the code is easier to follow and harder to get wrong.

Right now onPageStarted calls ViewUtil.setVisibility(mProgressBar, 0), and onPageFinished calls it with 8 before invoking the optional onEnd callback. Those numbers match Android's View.VISIBLE and View.GONE, but nothing at the call site says so. Someone changing the code could easily swap in 4 (INVISIBLE) or mix the two up. I'll import android.view.View and use the named constants. They have the same values, so behavior does not change. The bar still shows on page start and is removed from layout on finish, and onEnd still runs after the bar call and is skipped when null.

I'm not adding an enum or wrapper. The framework constants already name these states, and ViewUtil.setVisibility probably takes a plain int. Its parameter type still needs a check to confirm the constants fit without any conversion. A test only needs to check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished, and that onEnd fires once per finish.